The settings and phone authorization screens load at startup, but nothing opens or drives them. A user cannot see or change their name, phone, e-mail, language or data-processing consent, and cannot confirm their phone with an SMS code. The settings screen should open with the stored values. Saving should refuse a malformed e-mail and, where consent is mandatory, a missing consent. It should say when a language change takes effect. The authorization screen should send a code to the stored phone, verify the entered code, and report each outcome in the user's language.

At startup the activity loads the "autorizace" and "nastaveni" layouts through nactipanel, but it throws away the returned panels, unlike menu, webv and verzeaktualizace. So nothing can show them with ukazpanel. None of the views on those layouts are declared as fields either, and there are no click handlers. The routine that applies translations covers the update panel and stops there, so these screens would also stay untranslated. The menu's settings button leads nowhere useful. I need to keep the two panels and wire every view on them.

I will store the panels in pnlnastaveni and pnlautorizace and declare the labels, edit texts, spinner, checkbox and buttons. In the translation routine I set each label and button text from the fin table and the code field's hint. I also fill the language spinner from config's jazykyseznam. Opening settings reads the user name and phone through xmc, and reads Email, Jazyk and the consent flag from the key-value store. The consent key is spelled "GdrpSouhlas". That spelling probably has to match whatever ulozitnastaveni writes, and it still needs a look. If the stored language is missing, IndexOf gives -1, so I clamp the index to 0 with Math.max rather than crash. I remember the selected language in jazykpuvodni so that saving can tell whether it changed.

Saving validates before it writes. An empty e-mail is allowed, but a non-empty one that fails emailaddresscheck gives toast h62 and stops. If xmc's gdprpovinnysouhlas is set and the box is unchecked, toast h67 stops the save. Otherwise the consent goes in as the string form of True, or as an empty string, which matches how loading treats non-empty as checked. I hand everything to xmc's ulozitnastaveni instead of writing keys here, so storage stays in one place. The confirmation toast is h61, with h60 appended after a CRLF when the language differs. The language is not switched live; it applies from the next start, which avoids re-laying out every open panel.

Both close and back simply call zavritpanel, and the authorize button on settings opens the authorization panel on top. The SMS and verify actions are network calls, so I make them resumable subs that Wait For a "complete" event from xmc's SendSMS and Autorizovat. SMS goes to the stored phone, not to the unsaved text field, so an empty stored phone shows toast h71 and returns. On success the label changes to h48. Autorizovat returns an int. A 1 sets autorizovano and shows h50/h51, a 2 shows h52/h53, a 3 shows h54/h55, and anything else falls to h56/h57. I use starter's fin in these handlers as the other text paths do.

Edge cases: a failed SMS send leaves the label unchanged. A wrong code must not set autorizovano. Reopening settings after saving must show the saved values, including the language and the checked consent.

Tests should drive this through the menu. Enter a bad e-mail and expect h62. Fix it with consent still missing and expect h67, with the name not saved. Tick consent, pick a different language, and expect h61 and h60 joined by a newline. Check that the name, Email and Jazyk are stored, then close, reopen and see them restored. For authorization, SMS with no phone gives h71. After putting a phone in the store, the label becomes h48. A wrong code shows the h53/h52 dialog, and the real code sets autorizovano.